The toolbar-style message form binding (the one with menu, search, filter, avatar, numbered images, layouts and actions) can only be built by handing it every view. Nothing creates it from the message view layout, so each caller has to inflate and look up roughly twenty views by hand. The profile, settings and post detail bindings are getting the usual static `inflate` and `bind` entry points, and this binding should offer the same. It should work with or without a parent, and if the layout lacks a required view it should fail clearly and name that view's ID.

Right now ToolbarFormBinding is just a holder. It implements ViewProvider, keeps a root plus nineteen child views, and getView returns the root. There is no way to get one from the layout. Every screen that shows a message view must inflate layout_message_view itself and then find each child by ID before calling the constructor with twenty arguments in the right order. That is repetitive and easy to get wrong. The sibling bindings (ProfileBinding, SettingsBinding, PostViewBinding) are gaining static factory methods now, and this class should match them so callers treat all bindings the same way.

I'll add three static methods with the same shape as the siblings. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates LayoutRes.layout_message_view with attach set to false, so the parent only supplies layout params. It calls parent.addView(root) only when attachToParent is true, then hands off to bind. I could let the inflater attach directly, but doing it this way keeps the returned root equal to the layout's own root and keeps the code identical to the other bindings. One edge case: attachToParent true with a null parent throws on addView. That matches the siblings and the @Nullable contract, so I'm leaving it as is.

bind casts rootView to LinearLayout, because that is what this layout's root is. A view of another type fails with a ClassCastException. Then it looks up each child through c_2.k(id, rootView). That helper's name is unclear, but the sibling bindings use it the same way, and it probably behaves like a findViewById that returns null when the view is absent. A local id is set before each lookup, and each failed lookup breaks out of a labelled block. After the block, the resource name of the last id is resolved and a NullPointerException is thrown: "Missing required view with ID: " followed by that name. This reports the first missing view by name, with no separate error path per field. The siblings also call na_2.b on included toolbars, but this layout has no include to check, so that call isn't needed here.

The main risk is the mapping from layout IDs to the fields' generic names. For example, view_message_btn_info goes to menuButton, view_message_imv_options to filterButton, view_message_tv_comment to searchInput, and the three empty/tablet views to divider1–3. The constructor call must pass them in the existing parameter order: root, menuButton, searchInput, filterButton, avatarView, image1–3, layout1–3, action1–6, divider1–3. Declared types also matter. The options button is a CustomImageButton, the comment field is a CustomEditText, the likes view is the sixth CustomClickTextView, and the casts must agree with the layout XML.

New imports are needed for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, LayoutRes, ViewIds and c_2. The existing constructor and getView stay as they are. Callers that build this binding by hand should probably switch to inflate, but each call site still needs a look.

A test should check several things. Inflating without a parent returns a binding whose getView is an unattached LinearLayout. With a parent and attachToParent true, the root becomes that parent's child. With attachToParent false, the parent stays empty. Each field should hold the view with its intended ID; checking image3 against imv_more and searchInput against view_message_tv_comment is enough to catch swapped arguments. Binding a LinearLayout that lacks one required child should throw a NullPointerException whose message names that child's resource.